On the registration screen, failed network requests give no feedback. The error callbacks do nothing, so the user never learns why a request failed. Also, when the SMS code is requested again while a countdown is running, the new countdown carries on from the old value instead of starting over. Errors should be shown, and every resend should restart the countdown from the full time.

Right now RegisterPresenter has two request subscribers whose onError bodies are empty, so any failure is swallowed silently. The simplest fix is to call mRootView.showMessage(e.getMessage()) in each one. That reuses the view's existing message path and matches how the other presenters in this change handle errors. One edge case is that getMessage() can be null for some throwables. What showMessage does with null probably needs a look.

The countdown's onSubscribe already disposes the previous disposableTime when it is still active. However, countdownTime is never reset, so the new timer picks up the leftover count. I reset countdownTime to smsTotalTime inside that same dispose branch, because that is exactly the point where a running timer gets replaced. The same fix applies to FindPassword, LoginCode and ModifyPassword2. A test should check two things: that an error reaches showMessage, and that a second request partway through a countdown starts again from smsTotalTime.